Two comments in the drowned night abilities code describe the maths wrongly. The swim speed note calls the modifier additive on the base value, and the dash note says it aims just below eye height. Both should state what the code actually does so future edits aren't misled.

The swim speed code computes its value as profile.swimSpeedMultiplier() minus 1.0, so 1.55 becomes +0.55. The comment explains this as "additive on the base value". But if the modifier only added to the base, subtracting one would not make sense. The subtraction only fits an operation that multiplies the total by one plus the value. So I will reword the comment to say that, keeping the 1.55 to +0.55 example, since the example is right. This probably depends on which attribute operation the modifier is created with. That is set elsewhere in the file, and I still need to check it matches my wording.

The dash offset adds target.method_5751() times 0.45 to the target's position. That is a point a little under half the eye height, not just below the eyes, so that comment gets corrected too. Behaviour does not change, so no new test is needed. Any existing test of dash velocity or the modifier value should still pass.